The vendor action callbacks still reach the backend through the old top-level `api` and `actions` packages. They fetch the service through a separate client getter and cast it to the old interface. We want every request in these callbacks, and in the sibling vendor and terms callbacks, to go through one app-level client with the API interface under the app's own package. The backend address should come from configuration: the `zalvarix.api.baseUrl` system property if set, otherwise the app's string resource. The requests themselves must not change. This lets builds and tests point at a different server.

`ApiCallAction` is a single callback class whose kind picks one of four requests. Kind 0 calls `searchCounties` with the query and access token. Kind 1 calls `deleteMoveUpload` with an id and the token. Kind 2 calls `getChecklistByMove` with the move id, the fixed "1" and true, and the token. The default branch calls `sendCustomerEmailOtp` with an email id and the token. Each branch first null-checks its captured arguments. It then obtains the service with `APIClient.getClient().createService()` and casts it to `ApiInterface`. It schedules the result with `.h(oc.a_2.a).b(yb.a_2.a())` and subscribes kind-specific success and error handlers. Nothing in this file decides where requests go; that is all inside the old client.

The need comes from where the client lives. `api.APIClient` and `api.ApiInterface` sit in bare top-level packages, and `ActionDispatcher` is still imported from `actions`. Meanwhile `ConsumerDispatcher` already comes from `app.actions`. I'm moving the whole client into `app.api`. `ApiClientProvider` builds one Retrofit instance over OkHttp with the app's Gson converter and the RxJava 2 adapter, and it exposes `ZalvaRixApi`. The base URL is read from the `zalvarix.api.baseUrl` system property and falls back to the `api_base_url` string resource. The dispatcher import also moves to `app.actions.ActionDispatcher`.

I could inject the API into this class instead of looking it up statically. But the class is one switch over a kind, and it is probably constructed in several places. Threading a dependency through all of them is a much larger change than this needs. So I keep the static lookup and call `ApiClientProvider.getInstance().getService()`. I chose `getService` because it maps most directly onto the old `createService()`, which keeps every call site a one-line substitution. `getApi` and `getClient` return the same object. The `(ZalvaRixApi)` cast becomes redundant now that `getService` is typed, but it is harmless and keeps the lines uniform.

The edge cases sit in the provider rather than here. `getInstance` is synchronized and re-reads the base URL on every call, so each request in this class triggers that lookup. A changed URL builds a fresh client, and an unchanged one reuses the existing instance. A URL without a trailing slash gets one appended. An empty value from both the property and the resource throws `IllegalStateException`, and that would now surface at request time inside these branches. Requests without an Authorization header get "token " plus the accessToken pref added by the interceptor when that pref is not empty. These callbacks always pass the token explicitly, so the interceptor should not override it, though I want to confirm how the interface declares that header. The null checks still run before any lookup, so a null argument or Ref still throws before a request is built.

The same substitution has to happen in `VendorRequestAction` and in `ApiTaskHandler` kind 12. In that branch the terms handlers also move, to `app.terms.TermsSuccessHandler` and `TermsErrorLogger`. Every other file that imports `api.APIClient`, `api.ApiInterface` or `actions.ActionDispatcher` needs a look before the old packages can go. `ZalvaRixApi` must declare the same method signatures the old interface had, or these calls won't compile.

A test should set the system property to a local server and drive each of the four kinds. It should check that the right path is hit with the right arguments, including the "1" and true for the checklist request and the token exactly as passed. It should also check that the matching success and error handlers receive the result. A second test should show that changing the property between calls sends the next request to the new host. A third should show that a null argument still fails before any request goes out.